In the weapon factory screen, tapping the tools box offers to buy all remaining parts at once. Declining that offer only closes the dialog, and nothing in the game ever opens the upgrade screen where parts can be bought one by one. A player who cannot or does not want to pay for everything at once has no way forward. Declining should lead to the upgrade screen for the same factory. When the player finishes there, the factory screen should reflect the new level. The upgrade test should follow this real path rather than open the upgrade screen directly.

Today the "no" listener for the buy-remaining-parts dialog, ConfirmNoListener, only calls dialog.dismiss(). Its comment treats declining as the end of the matter. FactoryUpgrade expects an "itemId" and an "itemName" extra and reports completion with a "finish" boolean in its result intent. Nothing in WeaponsProduce starts it. That is why the test builds the activity itself with a hand-made intent for item 14 and "Weapon Depot", and only checks that the result intent carries "finish". The screen works, but a player cannot reach it.

The listener already holds a reference to the producing activity as produce. The simplest path is to give WeaponsProduce a small method that builds the intent from its own propertyId and itemName and starts FactoryUpgrade for a result. The listener then calls that method after dismissing. I prefer this to building the intent inside the listener, because the activity owns the fields and has to be the one receiving the result anyway. I'll use request code 1801 and document it on the method. I still need to check that WeaponsProduce's onActivityResult reacts to that code and the "finish" extra by refreshing its level text, and add that handling if it does not. The method can be package-private and final, since only the listener calls it.

One edge case is whether the same "no" listener is attached to other dialogs where opening the upgrade screen would be wrong. I should check where ConfirmNoListener is used before changing its behaviour. Dismissing first and then starting the activity keeps the dialog from lingering behind the new screen.

The test should drive the real flow. It opens the factory through openFactory() and clicks the tools box (view 999). It waits for the alert whose text is txt_buy_remaing_parts with 10, presses the negative button, and picks up the started FactoryUpgrade with next(). The existing purchase assertions stay as they are. After btnFinish, the test feeds the upgrade's result intent back to the factory activity with RESULT_OK. It then waits for textView1 to read "Weapon Depot level 2", so the round trip through request 1801 is pinned down. The server-side level and respect point checks remain. The openUpgrade helper and its Intent, Robolectric and RuntimeEnvironment imports are no longer needed.